Several screens still open the older detail page (Detail2Activity). Tab2Fragment's setData4 is one of them, along with search results, guide lists, reports and the tab fragments. These should open Detail22Activity instead, so every entry point shows the same detail view with the same ids, item_type and item_id extras.

Today, when Tab2Fragment receives a DetailAllBean in setData4, it launches Detail2Activity. It passes "ids" as info.item_id, plus item_type and item_id. The file already imports Detail22Activity and probably uses it elsewhere, so this one path leads users to a different detail screen than the rest of the tab. The fix is to point setData4 at Detail22Activity and keep the same three extras. Once that is done, the Detail2Activity import has no use in this fragment and should go.

The same switch is needed at every other call site: search, the guide activities, comprehensive reporting, economics, environment protection, and the tab fragments with hardcoded ids like "35" or "36". Otherwise navigation stays inconsistent. I still need to check that Detail22Activity reads "ids", "item_type" and "item_id" the way Detail2Activity does, including an empty item_id. A test should confirm setData4 starts Detail22Activity with those extras.